The field assessment strategy and its neighbours carry leftover temporary variables that only rename or hand on a value. One of them has a misspelled name, `optimizedWightedScore`, and implies an optimization pass that no longer exists. I want these simplified so the heat-map scoring and pointing code reads plainly, with no change to which pass counts as best or to what is returned.

In the shuffle loop, `observablesByDrainage` is copied straight into `observableByOptimization`, then scored into `optimizedWightedScore`. Nothing happens between the copy and the scoring, so the "optimization" name misleads readers into hunting for a second step. I'll score `observablesByDrainage` directly into a plainly named `weightedScore` and keep it as `bestRequestsSoFar` when it wins. The strict `>` comparison against `bestScore` stays, so ties still keep the earliest (unshuffled) pass and the first pass still beats `Long.MIN_VALUE`. Likewise `bestEntry2` exists only to call `getRequests()`. I'll return `findBestSourceSequence(...).getRequests()` directly and keep the comment saying it is the best pass, not the full list.

The same pattern appears elsewhere, and I'll clean it up the same way. In AbstractStrategy `observedSet` is returned straight away. FixedSlitStrategy and FixedPointingStrategy hold a sorted heat map only to return it; FixedPointingStrategy also names a translated pointing only to add it. MptContext names a reporter only to call `done()`. Removing `sortedHeatMap` in FixedSlitStrategy probably leaves the `SortedSet` import unused, so I'll drop it. Every one of these is a pure inline. A test should still check that ties keep the unshuffled result, and that the heat-map ordering is unchanged.